The fragments are full of explicit casts on the results of findViewById, like (Button), (TextView), (CompassClino) and (RockUnitListView). The project now compiles against an SDK where findViewById is generic and infers the return type from the assignment. Because of that, these casts are redundant, they add noise, and lint flags them as redundant casts. The wanted outcome is for the view lookups across the fragments to read cleanly, with no cast where the target type is already declared and no change in behaviour. That means the same views are found and the same listeners and text are set.

Right now every view lookup in EditDatumFragment wraps findViewById in a cast to the concrete type. That covers the move-data Button, the CompassClino in onCreateOrientationDataViews, the RockUnitListView, m_dataTypeButton, m_commentButton and the horizontal_accuracy TextView. The other fragments do the same thing: CompassFragment, CreateNoteFragment, ImportProjectDetailsFragment and HelpPageFragment. Since findViewById is generic over T extends View, the compiler infers T from the declared type of the local or field. So each cast repeats information the declaration already carries, and it is why the warnings pile up. The runtime check is the same either way, because the cast still happens implicitly at the assignment.

I'm only dropping casts where the result goes straight into a typed variable or field. Inline uses are different, such as ((TextView) view.findViewById(R.id.longitude)).setText(...). There, removing the cast would make inference pick View, and setText would no longer resolve. I leave those alone, or I'd have to introduce a typed local first, which is more churn than this cleanup needs. Before removing any cast I check the field's declared type. If m_locationButton or m_azimuthText were declared as a wider type, dropping the cast would quietly change what gets inferred. They appear to be declared as Button and EditText, but that still needs a look. Removing the casts also makes some widget imports look unused where they were only referenced inside a cast. I'll let the compiler or IDE point those out rather than guess.

The same cleanup goes into every fragment that follows this pattern, so the codebase stays consistent. This depends on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build configuration. There is no new behaviour to test. The real check is that the project compiles with no new warnings, and that these screens inflate without ClassCastException. That covers editing a datum, the compass, creating a note, importing a project and the help pages.